The activation UI tests press buttons, rows and list items by calling the view's click method directly. That fires the listener even when a real user could not press the view: it may be hidden, disabled, covered by another view or not laid out. So the tests can pass on screens that are actually broken. The scan-ICCID, line-transfer and accept-transfer tests have the same problem. Every press in these flows should go through one shared tap helper that behaves like a user's touch, so the tests catch screens a person could not use.

Today every interaction in ActivationTest ends in a bare performClick(). It covers the dialog buttons in closeDialog, the activation-type tiles, the continue, activate and confirm buttons, the success screen's primary action, RecyclerView item views and the home dashboard's data SIM controls. Some calls are guarded: waitFor with takeIf { it.isEnabled } for the continue and activate buttons, and Plans.idle with takeIf { it.isShown } for the dashboard views. Many others, such as bSecondaryAction, rb_custom, bSearch, b_iccidSpinner and bActivateEsimNow, are clicked with no check at all. performClick() calls the listener straight away and ignores whether the view is visible, attached, laid out or covered by something else. A test built on it shows that the listener works. It does not show that the screen can be used.

What I want is one helper that every test presses through, so the meaning of a press is defined in one place. The other test classes already go through a Launch object: TransferLineTest imports it, and ScanIccidTest needs the import. So I will route every press through Launch.tap(view) and not add a new helper to this class. I will keep the call sites shaped as they are now. Each performClick() receiver becomes the argument to tap, and the waitFor and Plans.idle lookups stay the same. That keeps the change mechanical and easy to review, with no test logic rewritten along the way.

There is an obvious alternative. I could add an isShown or isEnabled assertion before each performClick(). That would scatter the same guard across dozens of lines, and the next test written would forget it. A shared tap can also do things an inline guard cannot, such as dispatching through touch handling or idling the main looper afterwards. I still need to confirm exactly what Launch.tap does before I rely on it for any of those. If it only wraps performClick(), the change is still worth making, because tightening it later becomes a one-line fix.

A few cases need care. closeDialog sleeps 1_100 ms and idles the looper for the same time before pressing. That is probably a guard against a debounce on the dialog buttons, and it has to stay ahead of the tap. RecyclerView item views, such as the found number row, the SIM rb_item and the plan row at position 1, must be laid out for a touch-style tap to land. The sibling tests drop their manual measure and layout of the nationality list in favour of Area18.firstNationality(), which suggests layout is handled elsewhere now. Here the found number and plan rows come from findViewHolderForAdapterPosition through waitFor, and the SIM row from row(), so they should already be bound, but I will check that they have real bounds. The eSIM step enables the EuiccManager shadow before tapping bActivateEsimNow, and that order must not change.

Beyond this class, ScanIccidTest, TransferLineTest and AcceptTransferTest get the same treatment. In the transfer tests the hand-rolled nationality picking collapses into Area18.firstNationality(), which leaves the RecyclerView and FrameLayout imports unused, so they go. Other test files probably still call performClick() and should be swept in the same way.

For verification, every existing scenario should still pass unchanged: cancelling and re-choosing a reserved number, the two-SIM order, self-activation with the invalid-ICCID dialog, the data SIM and pickup QR paths, and the eSIM download. It is also worth one check that tapping a GONE or disabled view fails loudly rather than firing its listener. That failure is the behaviour this whole change depends on.